The custom seek bar view goes stale when its value moves back down. When a value at or above 92% of the max later drops below it, the unit label keeps the adjusted margin it was given for the near-full state. When a value of 60 or more drops below 60, the hour section stays visible. The view should show the correct layout for whatever value it currently holds, whether the value rises or falls.

In the width calculation, values at or above `maxValue * 0.92` go to an else branch that, for units other than minutes, gives the unit text new layout margins. The below-threshold branch only computes `newWidth = rate * marginEnd` and never undoes that, so the modified params stay on `unitText`. The hour display has the same one-way problem: `value >= 60` sets `hourLayout` to VISIBLE, but the else branch only sets `valueText` and never hides it. Both bugs only appear when the same view is reused with a value that goes down.

I'll capture `unitText`'s layout params right after `findViewById` in the constructor. In the below-92% branch I restore them, but only when the current params aren't that same object, so a plain update doesn't trigger a needless relayout. This assumes the else branch assigns a new params object rather than changing the original in place; I need to check that, since in-place changes would make the identity check miss and leave the original object altered. For hours, I'll set `hourLayout` to GONE in the under-60 branch. A test should set a value at or above the threshold, then one below it, and check that the unit margin is back to the original and that `hourLayout` is GONE.